The notes files screen shows stale contents when I come back to it, because it only fetches files when its cached list is empty. It should always load the current files when opened. It also crashes when a network failure arrives after the screen has been detached.

When the view is set up, `NotesFilesFragment` calls `getFiles()` only if `viewModel.notesFilesList.size == 0`. Because the view model outlives the view, returning to the fragment reuses whatever list was cached, so files added or changed elsewhere never appear until the user swipes to refresh. I'll drop the size check and call `getFiles()` every time the view is created. Keeping the check, or adding a staleness rule to it, would still leave the list out of date. The cost is one request per visit, which the swipe refresh already does anyway. While the reload runs, the cached list can still be shown.

The failure callback near the create-folder flow shows a Toasty error with `activity!!`. Fetching more often makes it more likely a request finishes after the fragment detaches, and then that `!!` throws. I'll wrap the toast in `activity?.let` so it is skipped when there is no host. `buttonCreate?.isEnabled` and `call.cancel()` still run either way. Other `activity!!` uses in this fragment probably deserve the same look. A test should check that re-entering the screen triggers a fetch even with a non-empty cached list, and that a network failure after detach does not crash.